Analytics always reports the app version as the fixed string "11.1.0", no matter which build is actually running. That makes version-based analytics data wrong for every other release. The reported version should match the real version of the build, with no manual edits each release.

Right now setUpAppAndDeviceInfo in Analytics takes the bundle id from context.packageName and the store and self-service flags from InstallUtil and the config. The version, though, is a literal "11.1.0" passed into setAppInfo. That literal goes stale as soon as the version moves on, and it only stays right if someone remembers to edit this file on every release. I want the value to come from the build itself, so I'll read BuildConfig.SHORT_APP_VERSION from the SDK core module's BuildConfig and add that import.

I could read versionName through the PackageManager using the context, but that returns the host app's version, not this SDK's short version, and it needs extra error handling. The BuildConfig field probably exists in the build setup already, but I still need to check that the Gradle config defines SHORT_APP_VERSION for this module and that it holds the short form that "11.1.0" stood for. A test should check that setAppInfo receives the value of BuildConfig.SHORT_APP_VERSION and not a fixed string.